ChartPeriod's conversion helpers are named as if they dealt with epoch seconds, but they actually give or take the length of a period in seconds. The misleading names invite misuse as timestamps. Rename them so they say what the value is, keeping saved preferences working.

ChartPeriod holds a day count, and its conversion multiplies days by 24 * 60 * 60, which gives a duration. It is not a point in time. The companion's reverse lookup finds the entry whose value matches and falls back to PERIOD_1M. Both names say "epoch second", which suggests a timestamp measured from 1970. That reading is wrong, and it could lead someone to compare the value with quote timestamps. I rename the pair toSeconds and fromSeconds and rename the parameter to match. The arithmetic and the fallback stay exactly as they are.

The stored long values do not change. SettingsPrefs keeps the same keys and numbers, so selections saved earlier still resolve. Only its calls and its comment need updating, including the misspelled GoldSilverRation key, which I leave alone. I will search the project for any other callers. A test should check that each entry round-trips through fromSeconds(toSeconds()) and that an unknown value yields PERIOD_1M.